The geo product promo screen's banner frame and "go to site" view come up null after inflation. The binding looks them up under ids that no longer match the layout. The bindings should resolve against the layout's current ids so these views work again.

Right now the GeoProductPromoFragment binding looks up bannerFrame under R.id.banner_frame and goToSite under R.id.go_to_site. findViewById gives back null when an id isn't in the inflated view, and nothing here checks for that. So the binding itself never fails, and the trouble only shows up later when the fragment touches those fields. The layout probably names these views bannerFrame and goToSite now. The other views bound here (toolbar, banner, text, disclaimers) look like they already match and can stay as they are.

I'll change the ids in the binding instead of renaming them back in the layout, since the same id renaming is happening in many other binding classes. goToSite stays a plain View with no cast, so it accepts whatever view type carries that id. bannerFrame is cast to ViewGroup, so the view under bannerFrame must really be a ViewGroup. The remaining layout and binding pairs still need a look for ids I might have missed. A test should inflate the fragment's layout and check that every bound field, bannerFrame and goToSite in particular, is non-null.